When a book is passed between screens as a Parcelable, its date loses the afternoon. An hour such as 13:00 comes back as 01:00 because the 12-hour form drops AM/PM. The date should survive the round trip exactly as it was written.

In writeToParcel, Book2Parcel formats the date with "yyyy-MM-dd hh:mm:ss" and writes it out as a string. The Parcel constructor parses it back with the same pattern. "hh" is the 12-hour field and nothing records AM or PM. So any afternoon time is written as its morning twin, and the date that comes back is twelve hours early. I could add an "a" marker, but that makes the string depend on the locale. The 24-hour "HH" is simpler and matches how the server sends its dates. The writer and the reader have to change together, or the string written would not parse back correctly.

BookParcel and the JSON parsing in JsonFactory use the same "hh" pattern, so they need the same fix. Some things stay as they are. A null date still throws during format. A ParseException still leaves the date unchanged, and the later reads stay aligned. A test should write a book dated at 13:00 into a Parcel, read it back, and expect the same instant. The other fields should keep their order.